Two places in DispatchTask's run logic pull scion.worker into a throwaway second local just to check the worker component and assert that we are on the worker thread. A worker variable is already in scope there. The duplicate makes the code noisier and is worth cleaning up, with behavior unchanged.

In both places, the Install Referrer path after its try/catch and the post-initialization path after scion.initialized is set to true, the code declares Worker worker2 = scion.worker. It then calls Scion.requireComponent(worker2) and worker2.checkOnWorkerThread(). An identifier named worker is already usable at both sites, so the second local only adds a near-duplicate name. Readers are left wondering whether the two could differ. My plan is to drop worker2 and run requireComponent and checkOnWorkerThread on worker directly.

This is only correct if worker refers to the same object as scion.worker at each of these points. I still need to check where worker is assigned. I also need to confirm that nothing reassigns scion.worker between that assignment and these calls. Neither site should change in any other way. The referrer branch still ends by throwing IllegalStateException, and the initialization branch still goes on to the uploadScheduler eligibility lookup. A test should pin down that the off-worker-thread check still fires at both sites.